The fragment's loading code uses names that hide what it does. The two helpers that add downloaded articles to the list are called fakeDataCatalog and fakeDataCatalog1, even though neither fakes anything. One drops articles that start with the same title or summary as a later one in the batch, and the other appends everything as received. The downloader variable in both load methods is named test. I want names that describe the behaviour, so the difference between the "tamsu" path and the others is clear from reading it. Behaviour must not change.

Both load paths in BaseFragment build a GetStringFromUrl for the vnexpress endpoint with the subtitle and pagination. They attach a DataDownloadListener, parse the response with Gson into a ChimChimArticle array, and hand it to a helper. The first path always calls fakeDataCatalog. The second calls fakeDataCatalog1 when subtitle equals "tamsu" and fakeDataCatalog otherwise. The comments already say what each helper does. fakeDataCatalog drops an article when a later one in the same batch starts with the same title or summary. fakeDataCatalog1 appends every article, repeats included. The names say neither of these things, and the local variable test looks like leftover scaffolding.

This is a naming problem, not a logic one. I'll rename fakeDataCatalog to addArticlesSkippingRepeats and fakeDataCatalog1 to addArticles, so the "tamsu" branch reads as "append without the check" and the other reads as "append while skipping repeats." The downloader local becomes getStringFromUrl in both methods, including its setDataDownloadListener and execute calls. I could have folded the two helpers into one with a boolean flag, but a flag at the call site is less readable than two named methods. It would also change the public surface more than needed. Plain renames keep every loop, comparison and list mutation exactly as they are.

The comments need to follow the rename. The note in the first listener says exceptions from parsing or from fakeDataCatalog land in the catch and show the toast. It should name the new method, otherwise it points at nothing. The comment above the helper about comparing only within the batch stays correct as written. So do the Javadoc on the append-everything helper and the note that "tamsu" is appended with no title or summary check. I'm not touching the Gson created on each call, the pd.dismiss placement, or the URL.

Both helpers are public, so they may have callers outside these two methods. Subclasses of BaseFragment are the likely place. I still need to search the project for fakeDataCatalog and fakeDataCatalog1 before renaming, and update any call or override I find. An override left under the old name would silently stop overriding. These two load methods may be the only callers, but I'll confirm it rather than assume it.

Since behaviour must not change, a test should pin the existing semantics under the new names. addArticles with a batch holding duplicate titles should grow arrayListArticle by the full batch length. addArticlesSkippingRepeats with a batch where an earlier article's title or summary starts the same as a later one's should leave that earlier article out. It should also leave out nothing when the batch has no such overlaps. A load with subtitle "tamsu" should take the no-check path, and any other subtitle the skipping path.